When several app notifications sit in the tray at once, tapping one often opens the wrong content. It shows the title, message or navigation target of a different notification, or the tap does nothing after another notification has already been opened. This happens for general notifications, fitness-buddy cheer messages and accept/reject messages alike. Each notification should open with its own title, message and destination, however many are showing. Users acting on a buddy request or cheer need to see the one they actually tapped.

In `SFNotificationManager`, each path builds a `notificationActivityIntent` with its own extras: `notification_title`, `notification_message` and `navigation_intent`. Each then wraps it with `PendingIntent.getActivity` using a fixed request code of 0 and `FLAG_ONE_SHOT`. Android decides whether two PendingIntents are the same by the request code and the intent's identity, not its extras. Because every notification targets the same activity with the same request code, they all resolve to one shared token. Later notifications therefore either reuse the first one's extras or share its one-shot state. Once any of them is tapped and consumed, the others are likely dead too.

The code suggests a few ways around this. Adding `FLAG_UPDATE_CURRENT` would only make the newest notification's extras overwrite everyone else's, so older entries would open the newest content. Setting a unique data URI on the intent works but is indirect. The cleanest option is to pass the notification's id as the request code. Each posted notification then gets its own PendingIntent, and a notification re-posted under the same id still reuses its own earlier intent, which is the behaviour I want. I apply this to all three builders: the generic one, the cheer-message one and the accept/reject one.

I still need to confirm that `notificationId` is in scope in each method and is really the id passed to `notify`. The methods that delegate to `showNotificationWithIntent` probably need that id threaded through, or derived the same way in both places, so that the request code and the posted id match. I also need to check whether different message types can produce the same id, because those would collide again. A test should post two notifications with different content, then confirm that tapping the first delivers the first notification's extras and that the second still works afterwards.